Several grid and adapter methods take a bare parameter named `i`. In `checkMoreAppsClick` and `checkMoreAppsLongClick` that makes the magic numbers 8 and 19 hard to read. Readers should see at once that the value is a grid position, without changing how taps or long presses behave.

Right now `checkMoreAppsClick(int i)` shows the long-press hint toast when `i` is 8 or 19. `checkMoreAppsLongClick(int i)` opens `MyConstant.randomAppLink4` for 8 and `randomAppLink5` for 19. The name `i` hides that these are tile positions in the grid. The Javadoc above the methods already talks about "positions 8 and 19", so I'll rename the parameter to `position` in both methods. That makes the signatures match the comment and the position wording used in the adapters. I'm not pulling 8 and 19 out into constants here. That would be a bigger change, and the same numbers also appear in the adapter, so it's better done across files together.

This is a plain rename of a private method's parameter. Nothing else reads the name, so callers need no edits and the comparisons and URLs stay exactly as they are. No behavior changes. A test, if anyone wants one, would only check that positions 8 and 19 still toast on tap and open their two links on long press, and that other positions do nothing.